The data classes' hashCode and toString helpers live in an unclearly named class, and two separate CacheKeys classes exist in different packages with differently named methods for the same job. Consolidate them into one clearly named shared helper that every class uses consistently.

Right now ProviderSession builds hashCode by adding password.hashCode() to CacheKeys.hashField over username, seeded with baseUrl's hash (0 when null) times 31. Its toString hands the partly built StringBuilder to CacheKeys.appendAndBuild with the password and a closing ")". The package B is unclear, and the name CacheKeys says nothing about hashing or text. Another CacheKeys in package cache does the same work under different names, mixHash and appendTail. Duplicate helpers with different names invite drift, so I want one class, HashAndText in app.support, that exposes hashField, appendAndBuild and concat.

For ProviderSession this is only an import and call-site swap. The arguments and the order stay the same, so the hash values and the toString text should not change. The same swap is needed in SyncTask, CategoryResult and TemporaryHttpException, and PlaybackSession2 moves from mixHash and appendTail to the new names. Other callers of either CacheKeys probably still need a look. A test should pin down that hashCode and toString results are identical before and after the move, including when baseUrl is null.